Several attribute value parsers here promise a non-null result, even though a raw value can be malformed or unsupported: numbers, lengths, times, colors, strings, background images, transforms, shadows, insets, and border color and width. Other parsers in the same file, such as fraction, filter blur and string wrap, already report failure with null. The wanted behaviour is that every value kind says "could not parse" the same way, so that a bad value in the source is dropped or skipped instead of producing a bogus object or failing the whole parse.

Each of the listed private parse functions, parseNumberValue, parseLengthValue, parseTimeValue, parseColorValue, parseStringValue, parseBackgroundImageValue, parseTransformValue, parseShadowValue, parseInsetsValue, parseBorderColor and parseBorderWidth, is a thin wrapper. It hands the raw string to a factory such as TDFNumberValue.createWithRawValue or TDFBorderInfoValue.createBorderWidth and declares a non-null return. Right next to them, parseFractionValue, parseFilterBlurValue and parseStringWrap already return nullable types. So the file's own convention is that a parser returns null when it cannot make sense of its input, and these wrappers are the odd ones out.

The root of the problem is probably in the factories. Once they report failure by returning null, these wrappers cannot keep their non-null signatures: either they will not compile, or they would need a forced unwrap that turns bad input into a crash. I will widen each wrapper's return type to the nullable form and keep the body a plain delegation. I do not want to add a fallback default inside the wrappers, for example a zero length or a transparent color. That would hide malformed source and make it look valid, and it would also break the null-means-failure contract the neighbouring parsers already follow. Throwing is also worse than null here, because the dispatcher that picks a parser per attribute type is probably already written to handle null from the functions that return it.

The callers still need checking. Wherever these wrappers feed a map or a result list, a null must mean "attribute absent" and not reach a non-null slot. The KDoc on TDFListFeature says each attribute stays null when its value is absent from the source, which fits this, but each call site has to be checked for assumptions the old non-null types allowed. Border color and width both return TDFInsetsValue, so both paths need the same handling. parseVarValue is a separate case: it still returns a non-null TDFVarValue, and I am leaving it as it is.

Tests should feed each value kind one valid raw string and one clearly malformed one. The valid case must still give the same object as before. The malformed case must give null from the parser and leave the attribute absent in the parsed result, with no exception. One case should mix a bad value with good ones, to show that the rest of the attributes still parse.